The drawing branch of ApiCall, which paints a progress arc and a partially traced outline, depends on a wildcard import of an opaque package `m`. It casts its two progress arguments to `m.c_2` and reads them through a method called `c()`. Nobody can tell what these types are, and the code is tied to that package. The branch should work directly with Compose's animation value holder, so that readers can follow how the arc sweep and path length are worked out, and so the opaque dependency can go away.

Right now the fallback branch of ApiCall takes `arg1` and `arg2`, casts them to `m.c_2`, and reads their current values with `c()`. It converts `progress.c()` to a float times 360 for the arc sweep starting at -90 degrees. It skips the path unless `pathProgress.c()` is above zero, and then takes that fraction of the outline's PathMeasure length with `getSegment`. Judging by how they are used, these are clearly animated float holders. The same move off `m.*` is happening in the voice code, where `m.c_2` becomes `Animatable<Float, *>`, `d` becomes `snapTo`, and a cryptic `m.b` call becomes `animateTo` with a spring. So `c()` is almost certainly `Animatable.value`.

I'll cast to `Animatable<*, *>` rather than `Animatable<Float, AnimationVector1D>`. Both are erased at runtime anyway, and the star projection avoids an unchecked-cast warning. The existing `as Number` then `toFloat()` conversion keeps working on the untyped value. A stricter type would read better but would add nothing, since the callers pass through `Any?`. I'll add the `Animatable` import and drop the `m.*` wildcard. I still need to check that nothing else in this file refers to the `m` package.

Behaviour should stay identical. Zero or negative path progress still draws no path, a null `outline` still goes to `setPath`, and the 150-unit scaling is untouched. A test should pass real Animatables, for example progress 0.5 and pathProgress 0, and assert a 180-degree sweep with no path drawn. With pathProgress 0.5 it should assert a half-length segment. Passing a non-Animatable should still throw a ClassCastException.